The SDK reports failures to the app handler using bare numeric codes. The same values are written sometimes in decimal (1001) and sometimes in hex (0x3E9), and timeout codes differ between handlers (1019, 0x3FB). App developers and maintainers cannot easily tell which failure a message represents, or keep the codes consistent. Every result code sent to the app should come from one shared, named definition.

In UAuthThread, three failure paths each send a message through CommonUtils.appHandler with the literal code 1001. They are the connect listener when the future fails, the InterruptedException branch, and the general Exception branch. The message text is the only thing that distinguishes them. The same 1001 is hardcoded across the other thread classes. The handlers mix 1001 with 0x3E9 for the same meaning, and timeouts appear as 1019 in UAuthHandler but 0x3FB elsewhere. Anyone reading the app side has to map magic numbers back to their meaning by hand. That is error-prone when one value is spelled two ways.

I'm routing everything through the shared codes in Constants.RltCode. In this file that means importing Constants and replacing each 1001 with Constants.RltCode.AUTH_ERR_CODE. The message strings and the shutdownGracefully calls stay untouched. I won't add new per-path codes, because the app probably switches on the existing values, and this should be a naming cleanup, not a protocol change. The constant's value still needs a check: if AUTH_ERR_CODE isn't 1001, existing app-side handling changes. The same check applies to AUTH_TIME_OUT_CODE, since it replaces both 1019 and 0x3FB, which are the same value. A test should pin that a failed connect and an interrupt each deliver a Message whose what equals AUTH_ERR_CODE, with the unchanged text.